When a batch of chapter URLs is queued, a URL that downloads without DownloadManager can still be registered under the previous URL's DownloadManager id. That id then points to the wrong chapter. When the earlier download finishes, completion is matched against the wrong record, and a book can show as downloaded, or stay pending, incorrectly. Each chapter should only be registered for download tracking under the id that DownloadManager gave that specific URL. URLs handled another way should not be registered at all.

Both per-URL loops in ResourceDownloader enqueue some URLs with downloadManager.enqueue and store the result in downloadRef. Other URLs go down a path that never calls enqueue. After building the TransferItem, each loop calls addDownloadRecord(downloadRef, transferItem) whenever downloadRef is above 0. Nothing I see in the loop body resets downloadRef per URL, so it probably carries over between iterations. Suppose a DownloadManager URL is followed by one on the other path. The second item is then recorded under the first item's id, probably replacing the mapping the first one needed.

I will give each iteration its own long fileRef, set to 0 at the top of the try. It gets the enqueue result only on the DownloadManager branch, and the record call is gated on fileRef. I am keeping the assignment to downloadRef because other code may still read it as "the last enqueued id", and resetting it could break that. A local variable scoped to the iteration fixes the mix-up without touching anything else. Both loops share the pattern, so both need the same fix. An exception partway through an iteration also leaves no stale value behind.

A test should queue two URLs: first a DownloadManager one, then one on the non-DownloadManager path. It should check that only the first id is recorded and maps to the first chapter. Finishing that id should then mark only that chapter done. The existing addDownloadRecord and onDownloadComplete rules in NtlApplication already cover how a book stays pending until its last chapter arrives.